The generated XMLBeans interfaces and the type system holder locate their own class loader in a roundabout way. Each `type` constant looks up a cached Class field, loads the interface by its fully qualified string name (with `$` for nested interfaces) only when that field is null, and then asks it for its loader. This is hard to read, easy to get wrong when a class is renamed or moved, and needs cache fields and helper methods kept around. The lookups should simply refer to the class itself, with behaviour otherwise unchanged.

Today each `type` constant, in TypeDescriptionDocument and its nested TypeDescription, calls `XmlBeans.typeSystemForClassLoader` with a loader taken from a Class. That Class comes from a field in ClassLiteralHelper, such as `typeDescriptionDocumentClass`, which is filled through `ClassLiteralHelper.loadClass` with a hard-coded binary name. The nested case needs "TypeDescriptionDocument$TypeDescription", and the doc comment says as much. The same pattern appears in DictionaryDocument and DictionaryMetaDataDocument through their own *Classes helpers. It also appears in TypeSystemHolder, which keeps `cachedTypeSystemHolderClass` and `cachedClassClass` and wraps `Class.forName` in `classForName`, turning ClassNotFoundException into NoClassDefFoundError. The name strings are a maintenance hazard, and the compiler cannot check them.

A class literal is the direct replacement. `TypeDescriptionDocument.class.getClassLoader()` and `TypeDescription.class.getClassLoader()` refer to the interface that is being initialized, so they return the same loader without any string and without lazy caching. In TypeSystemHolder, `TypeSystemHolder.class` and `Class.class` likewise replace the cached lookups. The constructor still receives the holder class itself. The `ClassNotFoundException` catch remains in place for the reflective lookup of SchemaTypeSystemImpl. The doc comments that describe caching, or a NoClassDefFoundError from a failed load, need to be updated.

Once these references are gone, the cache fields and `loadClass` helpers in ClassLiteralHelper, DictionaryDocumentClasses and DictionaryMetaDataDocumentClasses probably have no callers left. I need to check that before removing them or their files. The type system name and handle strings must stay exactly as they are. A test should initialize each `type` constant and check that it is non-null and resolves the expected document or element type. A round trip through a Factory parse for TypeDescriptionDocument and DictionaryDocument would show that loader resolution still finds the compiled schema.